The returns screen misbehaves in two ways. When the NroDevolucion parameter is missing, starting a new return fails before the user sees the "Revise los parámetros ingresados" notice. Also, each time the screen resumes, the option spinner ("Facturas"/"Artículos" and the like) gains another copy of its items, so the choices repeat. The screen should show the parameter warning cleanly when the number cannot be read. It should also show each spinner option exactly once, however often the user leaves and comes back.

When _nrodev is empty, the code reads the next number from PARAMETROS through ExecQuerySingleResult. It then at once takes substring(0,2) into _v_coddevvend and substring(2) into _v_coddevnum. Only after that does it test _newnrodevolucion for null. If the parameter row is missing, the substring call is made on a null value and fails, so the null branch with the MsgboxAsync warning is never reached. The fix is to do the split only inside the else branch, once the value is known to exist. I'm not adding a separate length check here. The existing comment already states the value must be at least 2 characters, and the null branch is the case the code already guards. A value shorter than 2 characters would still fail at substring(0,2), which is worth a note but lies beyond this change.

For the spinner, the resume code adds items to spnopc depending on _v_motivodev but never empties it first. Every resume therefore appends the same entries again. Calling Clear before the Adds rebuilds the list from scratch. Index 0 then keeps matching the current mode, as the comment promises.

A test should cover two cases. First, with the NroDevolucion row deleted, a new return should show the warning rather than crash. With a value like "050000041" the split should still give "05" and "0000041". Second, pausing and resuming the screen several times should leave spnopc with the same item count as after the first resume.